In FirstPacketUtil's intercept method, the local variable that holds the MIME type guessed from the URL extension is named `s`. That name gives no hint of what it holds, so the response construction is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method picks a content type from the URL suffix. It starts with "*" and checks .html, .js, .css, .png and .jpg in an if/else chain. If getInterceptResponseStream returns a stream, it wraps the value in a WebResourceResponse with "utf-8" encoding. The variable carrying that type is called `s`, and at the constructor call you have to trace back through the chain to see that it is the MIME type argument. I'll rename it to `mimeType`, which matches the WebResourceResponse parameter's meaning. A constant or a map keyed on extension would be a bigger change than this naming cleanup needs.

Nothing else moves. The default "*", the order of the suffix checks, the null-stream fall-through and the catch that logs under "gamesdk_first_packet" all stay as they are. The name is local, so no callers are affected. There is no new logic, so a test adds little. At most, a check that a .css URL still yields "text/css" and an unknown suffix still yields "*" would confirm nothing shifted.